When a workspace is exported to a SpinStudio folder and its spectrum exceeds the int range, the writer scales the data and tries to set NC_proc in a parameter file that a SpinStudio folder does not have. The result is an empty "proc" or "procs" file left next to the 1r output. Export should leave no such files behind. Failures while writing the data files should also reach the caller, not just be printed and ignored.

Today the routine that edits a parameter file reads it line by line, catches any exception, prints it and carries on. It then always opens a PrintWriter on the same path and writes back whatever lines it collected. Its own comment says this can be none. If the file is missing, as "proc" is in a SpinStudio folder, this creates an empty file. The fix is to return from the read failure before rewriting, so the file is touched only when every line was read. I prefer that to checking existence up front, because it also covers a read that fails partway and would otherwise truncate a real file.

The data writers swallow errors as well. In the real/imaginary writer's catch block, rrrOut and iiiOut are closed in one try, so a failure closing the first skips the second, and it prints the outer e instead of e1. I'll close each stream in its own try and then rethrow the original as an UncheckedIOException. The single-file int writer leaks its stream on a write failure. It should use try-with-resources and rethrow the same way, so export reports a failed write. Callers that relied on silent success probably need a look.

I'm also limiting the direct fid write to SPINSTUDIO and BRUKER by nulling outFid for other vendors. The test should import a Bruker experiment with NC_proc 2 and a 1r value of 1 << 30, then export it as SpinStudio. It should assert that 1r exists and that neither "proc" nor "procs" does.